In PushRegistration, checkRegistration reads a "notification_test_enabled" flag from the "firebasecounters" preferences into a local that nothing ever uses. getToken also keeps a temporary it only returns. Clear out this dead code so the class is easier to read, with no change in behaviour.

When shouldSendRegister is true, checkRegistration gets the "firebasecounters" SharedPreferences from SubwayApplication's app context. It reads "notification_test_enabled" with a default of "f" and works out a boolean named testing. It then calls sendRegistration() with no arguments, so none of those values reach anything. The preferences lookup has no side effect here, so dropping all three lines leaves the debug log and the sendRegistration call exactly as they are. In getToken the local token is just passed through, so returning FirebaseInstanceId.getInstance().getToken() directly behaves the same.

I could instead thread testing into sendRegistration. That would be a new feature with its own meaning, not a cleanup, so I leave it out. After the edit I still need to check whether SharedPreferences is used anywhere else in the file; if not, its import becomes unused and should go. Nothing new needs testing. Existing tests should still show that sendRegistration fires when shouldSendRegister is true, and that getToken returns whatever FirebaseInstanceId gives, including null.